Binding a phone number to a signed-in account does not work from the React Native side. Once a flow is prepared and the user has re-entered their password, every remaining step answers "unavailable": checking the number, starting the binding, texting a code, verifying it and confirming. Users cannot add a phone number and later use it to sign in. The whole binding should work as JS drives it. A wrong code should be refused, confirming should wait for the password re-entry, and a number bound this way should then sign the account back in with its password.

The AUTH phoneBinding* operations in IdentityBindingModule only handle a few steps today. phoneBindingPrepare starts a flow, phoneBindingDiscard ends it, and phoneBindingReauthenticate keeps a re-sign-in token on the flow. Every other step falls through to `BridgeResults.failure(ErrorCode.UNAVAILABLE, false)`, because the class comment says the endpoints were not declared. The ZalletiaApi requests for check, begin, challenge, verify and confirm now need wiring. Each should keep its result on the pending flow (bindToken, challenge, code, ticket), and refusals should map from the server's reason. A wrong code should come back as phone-verification-invalid. JS also needs phoneBindingResumeRead to learn which steps a pending flow has passed, and phoneBindingResumeClear to drop it.

On the test side, PhoneSignInJobTest covers U1 only. That is an account whose contact phone was saved through `submitContact`, which signs out and signs back in by phone. The sign-out is written inline in that test: replaceAccount with the current generation and a null accountId, then the new generation is read back. A U2 test needs the same sign-out, so I am pulling it into a small `signOut(app)` helper that returns the new generation, and the U1 test will call it too. I am also adding a `binding(reference, key, value)` helper. Nearly every binding call carries the operation reference plus at most one field (phone or code), and building those maps by hand would bury what the test is checking.

I am putting the new test in this class rather than a binding-specific one because the result users care about is phone sign-in. U1 and U2 are two ways the account gets a usable phone number. I will extend the class comment to say that a number bound to the account signs in the same way. Driving everything through `app.call("auth", ...)` mirrors what JS sends. That checks the bridge payload shapes and the module's reference and generation handling, not just the repository.

The test should pin down the order and the refusals. It registers an account, prepares a flow and checks that the number is available. It then begins the binding and has the code texted. It verifies the code first with "000000", expecting phone-verification-invalid, and then with `backend.lastSmsCode()`, expecting success. resumeRead should report verified. Confirming before the re-sign-in must answer reauthentication-required. That is the guard I most want to keep, since binding must not skip the password step. After phoneBindingReauthenticate with the password nested under "request", confirm should report bound.

The last part is the proof that binding mattered. The test signs out, calls phonePasswordLogin at the new generation, and checks through session read that the accountId matches the registered one. It probably reuses the file's existing `passwordLogin` and `error` helpers. I need to confirm that `passwordLogin` quotes the number this test binds, +60123456789, and that each test gets a fresh backend, so the U1 test's saved contact phone cannot make this one pass by accident.

The same work is also making the password update actually set a new password, and adding a check that removing an account's last login method is refused. Those have their own tests in their own files and do not touch this one.